Icon and game data are always downloaded from the fixed Data Dragon and CommunityDragon addresses. When those hosts are blocked, slow or unreachable, the overlay cannot fetch its icons and metadata at all. Users should be able to point each of these two sources at a mirror of their choice. With no mirror set, downloads should keep going to the usual addresses.

Every download in IconRepository goes through open(), which builds a HttpURLConnection straight from the URL it is given. Those URLs are built from the hard-coded Data Dragon origin, for example through the CDN constant, and from CommunityDragon addresses. So a user has no way to reroute them. Because open() is the single choke point, I rewrite the URL there and leave the builders alone. I add two origin constants. A relocated() helper finds which origin the URL starts with and swaps in Prefs.origin(context, origin), which trims a trailing slash and falls back to the default. I match on the origin plus "/" so a host that only shares the prefix is not rewritten. URLs from any other host pass through unchanged. Keying the setting on the origin string fits the same Prefs.origin lookup the comp repository uses for its site address.

I still need to check that no download skips open(). While I am here, I move the local Entry and ChampMeta classes out of the download function, probably so other code can use them. Tests should cover four cases: an override replaces only the origin and keeps the path; a trailing slash on the override does not double up; an unset override leaves the URL as it is; and a look-alike host is not rewritten.